BarResManager no longer lines up with the helper classes it calls. The PNG check, the music MD5 comparison and the download enqueue use helper method names that probably no longer exist, so the module fails to build. It needs to compile and behave as before.

BarResManager calls three helpers. When checkPngFile is set, it builds the expected PNG path from CheckPngManager. It hashes the local music file with MD5FileUtil and compares the result to entry.music.md5, adding fileInfo to pendingFiles under downloadLock when they differ. It also submits the download request to HttpClient after setOverwrite(true). The helper classes are probably being renamed or consolidated alongside this file, so the old names getPngFileName, getFileMd5 and addDownloadRequest probably no longer resolve. I point each call at the current name and keep the arguments: targetPath for CheckPngManager, musicFile for the hash, and request with false for HttpClient.

The surrounding logic stays the same. That includes the isFile() check, the TextUtils.equals comparison and the overwrite flag. I still need to confirm that getConfigFolderName returns a file name that fits the isFile() check, because its name suggests a folder. I also need to confirm that getFileMD5 returns the same hash string format as before and that addRequest with false treats the request as a download. A test should cover three cases: an existing PNG makes the check pass, an MD5 mismatch re-queues the file, and a download is actually enqueued.